Reopening the shop or magazine overview from the cover menu can crash with an index-out-of-bounds error. This happens when the remembered category position is past the end of the current category list, for example after the list shrinks. The overview should open on a valid category instead of crashing.

When the category list is not empty, the current code calls categorySelection using getCategoryItems().get(mLastPosition) and passes mLastPosition as the position. Nothing checks that mLastPosition is still a valid index. If the category list has fewer entries than when the position was saved, perhaps after a refresh, the get call throws. The empty-list case is already handled separately by refreshing the tree and selecting -1, 0. So the only gap is a stale index into a list that is non-empty but shorter.

I'll clamp it. If mLastPosition is less than the list size I keep it, and otherwise I fall back to 0. Index 0 always exists in this branch because size is not 0. The same clamped value goes to both the lookup and the position argument, so they stay consistent. I also need braces on the else branch, since it now holds a declaration. I'm not resetting mLastPosition itself, and where it gets written probably deserves a look.

A test should check three cases. A saved position beyond the list size selects the first category without throwing. A valid position still selects that same category. A position exactly equal to size falls back to 0.